The notification card composable is now named NotificationCard, with an uppercase first letter as Compose naming expects. This sample that shows custom content above the app list selector's title still imports and calls the old lowercase notificationCard, so it no longer compiles. It should use the current name.

The sample passes topSectionCallback to the selector, and that callback draws a notification card with Severity.Information and a padded modifier. It refers to the widget through the import com.garneren.mobile.android.ui.base.compose.components.widget.notificationCard. The widget package now exposes NotificationCard, so that import no longer resolves. The same rename is being carried through the timeline, booking and ancillary call sites. I could keep a lowercase alias for the old name, but a deprecated shim would leave two names for one composable, and there are few callers. Renaming each call site is cleaner.

This sample needs only the import and the call updated. The arguments it passes (severity, modifier, and whatever follows) probably still match the new signature. The ancillaries caller had to move from actionLabel and actionCallback to actionText and onActionClick, so I should check any further named arguments here against the current parameter list. There is no behavior to pin down in a test. The check is that the module compiles and the sample preview still renders the card above the title.